The import/export code throws ImportException with bare numeric error codes such as 2020, 2030, 2039 and 2040, scattered across importers. Nobody can tell what a code means without hunting it down, and reusing a code by accident is easy. Each code should be referenced by a readable name.

In this raster importer, a ProcedureException during parsing is wrapped as ImportException(2020, e). The same literal 2020 appears as the generic import failure in the DXF token reader and in the shapefile importer. Other importers use 2030 for a missing group, 2039 and 2040 for a bad double or integer, and 2024 for an unsupported data type. The literals carry no meaning by themselves, and they can drift apart across files. I want one named set of import/export error codes in the importexport package. Every call site should use it instead of a number.

Here that means importing ImportExportErrors and replacing 2020 with ImportExportErrors.IMPORT_ERROR. The ImportCursorException branch and the finally block that closes the reader stay as they are. The constant has to keep the value 2020, or the message or lookup for this error would change. A test should force a ProcedureException and check that the resulting ImportException still reports code 2020. Comments elsewhere that cite "2030" or "2040" probably still need a look.